The shared drawable library has been reorganised. Its config, data and util packages now live directly under app, and the view's value-visibility method has a new name. As a result, BixbyComplication no longer compiles. It needs to build against the reorganised library and behave the same as before.

BixbyComplication imports ComplicationConfig, DataEvent, DataListener, DataValue, ColorParser and ImageLoader from the app.ui.drawable subpackages. Its unbind hides the view's value through setValueVisible(false) whenever view is not null. The library has dropped the ui.drawable level, so the types now sit in app.config, app.data and app.util. The view's method is now setVisible2, so both the imports and that one call break. StopwatchComplication and the data-bound complications have had the same treatment, so I'll make the edit consistent with theirs.

The fix is mechanical: point the imports at the new packages and call setVisible2(false) in unbind. I keep the null check and pass the same false argument. This complication has no data subscription of its own, so the DataBinder bind/unbind renames elsewhere don't touch it. I should probably confirm that setVisible2 does the same thing setValueVisible did, since the name alone doesn't say what it hides. A test should check that after unbind the value slot is hidden and the icon and title stay as they were.